The earnings widget's calls to EarningsEntry still pass `label` and `amount`. Those names no longer match the entry's parameters, so the earnings row on the worker profile does not compile. The next-payout and pending-approval entries should build again and show their headers and amounts as before.

EarningsInfoWidget places two EarningsEntry items, one in each half of a row. The next-payout entry is wrapped to its natural size and inset 48dp from the start. The pending-approval entry sits in a weighted half, also wrapped. Both calls use the named arguments `label` and `amount`, and the entry probably now takes `title` and `value`. The call sites need to follow the entry's signature rather than the reverse, because the same kind of renaming is happening in related composables, such as ProfileEarningsRow's `nextPayout`/`pendingApproval` and the reels header's `subtitle`/`loading`.

I only rename the two arguments. The string resources, the `nextPayout`/`pendingApproval` values, the wrapContentSize modifiers and the 48dp start padding stay exactly as they are. I should check that EarningsEntry's actual parameter names and order are `title`, `value`, `modifier`. A UI or screenshot test should check that each header shows above its matching amount and that only the next-payout entry keeps the 48dp inset.